The location-required dialog's permission handling is hard to follow and maintain. The result callback goes through unclearly named helper objects and casts the injected analytics logger. After permission is granted, location services should be checked: the dialog closes if they are on, otherwise the system prompt to turn them on appears. Denial should offer a working "go to settings" button, and analytics should record each step.

Right now `MapLocationRequiredDialog` keeps `eventLogger` and `settingsLauncher` private. So the permission result callback, which is a separate class, cannot use them directly. Instead it casts `eventLogger.value` to `AnalyticsManager` and hands work to opaque objects such as `CheckoutLambda`, `CheckoutSuspendLambda` and `MapLocationRequiredAction` with numeric kinds, whose meaning is unclear. I want the callback to say plainly what it does. On grant, it calls `requestLocationServices` and dismisses with the accept event when location is on. Otherwise it launches the resolution through `settingsLauncher` as an `IntentSenderRequest`. On denial, it relabels the button so that tapping it opens app settings. On a `RESULT_OK` from settings, it dismisses.

For that, `eventLogger` becomes internal and `settingsLauncher` public, rather than duplicating injection or passing extra constructor arguments. The analytics events are probably reached through `INSTANCE`, so the tracking calls use that form. In the turn-on click handler I take the context from `buttonTurnOn` itself instead of `it`, which probably does not refer to the button in this click lambda. The null check on both launchers stays, so a tap after `onDestroy` is still ignored. The `dismissed` flag still prevents a second accept event. Tests should check several things: accept is tracked once even if dismissal is requested twice, denial tracks `DENY_LOCATION_PERMISSION` and swaps the label, a missing resolver launches nothing, and non-OK settings results are ignored.